The capture screen in BBCaActivity has three problems. Tapping to bring up the text input sometimes closes the keyboard instead of opening it, because the tap flips the keyboard's current state. The keyboard-height detection resets to "no keyboard" after any small layout change while the keyboard is still up, so the emoji and input panels end up misplaced. The "event_start_capture_video" receiver is also registered with no export flag. It should accept only the app's own broadcasts, and newer Android releases require that choice to be stated when the receiver is registered.

In onGlobalLayout, keyboardDiff is now computed as lastVisibleFrame.height() minus the current visible frame height. That is the change between consecutive layouts, not the keyboard's height. When the keyboard opens, the first shrink yields a positive value. If a second layout then follows with the keyboard still open, for example a view changing visibility, the frame height stays the same, the diff drops to 0 and the code treats the keyboard as closed. I don't want to keep patching how lastVisibleFrame is updated. I'll add a fullVisibleHeight field holding the tallest visible frame seen so far, and measure the diff against that. The result is the current keyboard height on every pass. It is 0 on the first call and whenever the frame is back at full height, and the existing clamp below zero stays in place. keyboardThreshold keeps the same role. One edge case is a frame that legitimately shrinks for good, such as a rotation or multi-window resize, because fullVisibleHeight never decreases. That should probably be reset on configuration change, and it still needs a look.

In the input click handler, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips whatever state the keyboard is in. If the keyboard is already up, tapping closes it, yet the handler still hides ctblplParent and clears isEmojiShown as if it had opened. showSoftInput(mEt, 0) opens the keyboard, or leaves it open if it already is, which matches the intent. It depends on mEt being focused, which the surrounding code probably already ensures, but I'll confirm.

The receiver is registered through registerReceiver(captureReceiver, filter) with no export flag. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs an androidx.core.content.ContextCompat import. TemplateVerifyDownloadPageActivity registers the same action the same way, so it gets the identical change. Any sender of "event_start_capture_video" must be inside the app, and I should check that nothing external depends on it.

Tests should pin down three things. A second layout pass with the keyboard still open must keep reporting a nonzero keyboard height. A tap while the keyboard is open must leave it open. The capture broadcast sent from within the app must still start a video capture.